The Koin definition for the media carousel view model no longer matches the view model. It builds the old class and passes a customer repository, but the view model now takes a user manager. The definition needs updating so the login screen's view model resolves and the project compiles again.

Right now LoginViewModelDefinition is a Function2 over Scope and ParametersHolder. It constructs MediaCarouselViewModel, resolving mediaManager and customerRepository by type through scope.get(). The view model has probably been split into an interface plus MediaCarouselViewModelImpl, and its constructor now takes userManager instead of customerRepository. So this definition points at the wrong type and passes a parameter that no longer exists.

I'll retarget the definition's return type and constructor call to MediaCarouselViewModelImpl. I'll swap the named argument to userManager, still resolved by type, and update the KDoc to match. Keeping the named arguments means a future mismatch fails to compile rather than silently reordering. I still need to check where the definition is registered in the module. If callers inject the interface, the registration probably needs a bind to it. A user manager binding also has to exist in the graph. A Koin verify or checkModules test should confirm that both constructor dependencies resolve.